The second parameter of the child-channel-and-news-list request is named `id_Type` in the presenter and its contract, but its value is sent as "top". The mismatch misleads callers and maintainers about what they pass. The name should match what the value means.

Right now `getChildChannelAndNewsList(String id, String id_Type)` puts `id` under "id" and `id_Type` under "top" in the `AsynParams`, then calls `excuteNoLoading` and hands the resulting list to the view unchanged. The comment's first sentence exists only to warn that the parameter name and the request key differ, which is a sign the name is wrong. Nothing about the value suggests it is an id type. It is sent as "top".

I am renaming the parameter to `top` in both the presenter and the `Presenter` interface in the contract, so the signatures stay consistent. I am leaving the wire key alone because changing it would alter what goes out on the request. Java callers pass arguments by position, so call sites probably need no edits. I'll still check them for anything that relied on the old name. The request body, null pass-through and callback behaviour stay identical. A test should confirm that both values, including nulls, still land under "id" and "top".